The keypad controllers still reach into their helpers Java-style, through explicit getters and setters: digit keys, layout resources, the accessibility flag, the secure-ready state, the result and click callbacks, the height helper's context. They also build their view models through inline lambdas that only work inside the controller. Now that the helpers expose Kotlin properties, I want the numeric keypad controller (and its siblings) to use property access throughout. View model creation should move to a reusable initializer that can read the controller's context. Behaviour must not change.

Today MagicVKeypadController2 creates its view model with lazy { MagicVKeypadViewModel.init(this) }. Everywhere else it talks to its collaborators through accessor calls. Examples are layoutHelper.getDigitKeys(), resources.getNumWidgetKeypadLayout(), getNumKeyWidget(), getZeroButton(), layoutHelper.isAccessibilityTouchEnabled(), viewModel.isSecureReady(), viewModel.getEncryptedBytes(), viewModel.setResultCallback(null), setClickListener(null) and keypadHeight.setContext(context). These read like calls into Java classes, and they sit badly next to helpers that are meant to be plain Kotlin properties. The sibling controllers show the same pattern, so I am changing them together.

The access-style part is mechanical: each getter becomes a property read, and each setter becomes an assignment. The one name that needs care is the accessibility flag. A boolean getter named isAccessibilityTouchEnabled maps to a property with that same name, not to accessibilityTouchEnabled, and isSecureReady works the same way. The OK-button branch currently calls getEncryptedBytes() and throws away the result. Reading encryptedBytes as a bare property still runs the getter, so whatever that call does now, it keeps doing. After that, dispatchButtonType(10) and the finish in full mode run as before.

For the view model I want the lazy initializer as a named object, ViewModelInitializer(this), instead of a lambda. The lambda can see the controller's private members because it is lexically inside the class. A separate initializer cannot. It will probably need the controller's context to get or create the view model, so the constructor parameter changes from private val context to internal val context. I considered keeping the lambda and only converting the call sites. But KeypadController already needs the same shape, a PinViewModelInitializer that reads the controller, to replace its inline ViewModelProvider call, and one consistent approach is easier to follow. Making context internal widens it only to the module, which is the least exposure that still works. The same reasoning explains why CharKeypadController and KeypadController move several fields from private to internal.

I still have to keep the lazy semantics exact. viewModelLazy is a Lazy object that the delegate reads, and the comment on it says every input path touches it only after setModel has bound the views. Passing an initializer instance to lazy(...) keeps the default synchronized mode and the one-time creation, so nothing about timing moves. The guards that check whether the view model was ever created also still work, because viewModelLazy stays the same Lazy object.

Some things stay exactly as they are. Digit bytes are still digitKeys[keyIndex] + 128 narrowed to a byte. maxLength is still capped at 120 on the caller's model when secure mode is ready. Buttons are still bound through numWidgetKeypadLayout under either the activity or the anchor. updateKeyImages still takes zeroButton, 102, the values and shuffleIndices. Clearing still nulls both callbacks and resets initialization. Other files are affected too: the older MagicVKeypadController gets the same property conversions. In that file the resolver call goes back to getIdResource, and logging uses Logger.debug. Whether every helper actually exposes these as properties still needs a look before I rely on it.

A test should show the following. setModel binds once and creates the view model exactly once through the initializer. Pressing a digit appends the +128 byte and dispatches button type 12. A model with maxLength over 120 is clamped only when isSecureReady is true. Clearing leaves resultCallback and clickListener null. setHeightListener hands the controller's context to the height helper. Compiling the module is the first check, since any leftover accessor call on a converted property will fail there.